The waiting-list sync code passes bare numbers like 1003, 1007, 1014 and 1043 to updateOnSyncSuccess, and bare message codes to DatabaseNotifier. Nobody can tell what they mean or keep callers consistent. Every caller should use shared, meaningful names, with behaviour unchanged.

In AddWaitingListFromReservationResponseListener, when isSyncing is true, the success path calls mActivity.updateOnSyncSuccess(1003, list) with the local mId and the server-assigned resultData.id. Sibling listeners do the same with other bare numbers. They use 1007 for waiting-list history, 1014 together with 1043 on error paths, and 1005 for table updates. Handler message codes such as 101, 111, 122 and 131 are also written inline. Nothing ties a code to its meaning, so a typo in one listener would send the sync result to the wrong handler without any warning.

I'll replace 1003 here with a named constant from the common FenviZaWaitConstants holder and add the import. The other listeners and controllers get the same treatment, so each number lives in one place. The values have to stay identical, because updateOnSyncSuccess and the DatabaseNotifier receivers probably still switch on the raw integers. A test should check that the sync path still delivers the same code and the same two-element list as before.